In the works circle list, recycled rows sometimes show the wrong content while scrolling. A work's title text can vanish. An album with no cover can show another album's cover photo instead of the default placeholder. Each row should always show its own title and cover.

In WorksCircleAdapter's getView, one branch hides tetbg and another hides img. The non-image branch never makes tetbg visible again. If a row was hidden by the first branch and is then reused for a work entry, its title text is set on a view that stays GONE. The cover has a related problem. When getCover_one() is empty, the code only sets the placeholder as the background. Any bitmap from the previous use of the row, or a Picasso load still on its way for it, covers that background and shows the wrong image.

My fix: explicitly set tetbg to VISIBLE in the non-image branch. In the empty-cover path I cancel any pending Picasso request on mImg and clear its drawable, so the defout_photo background actually shows. I am not switching to Picasso's placeholder API, so the existing background approach stays untouched. A test should recycle a row through both branches and through a cover-then-no-cover sequence, then check that the title is visible and the placeholder appears.